The abstract setMapData signature in BaseTerrainMap has scrambled parameter names and ordering (for example, a "movePlayer" flag and a "centerOnF" int) that do not match what the map-update data actually carries. This makes implementations error-prone. The declaration should describe the data clearly, in a coherent order.

Right now setMapData is declared with a muddled parameter list: mapX, mapY, rightBorder, mapWidth, bottomBorder, movePlayer, then mapHeight, mapSize, minimapObjcnt, trainerLocX, clientMap, trainerLocY and an int centerOnF. The names don't line up with the data. Centering is a boolean decision but shows up as a trailing int. There is no clear split between the requested coordinates and the ones actually sent, and the trainer coordinates sit on either side of the map array. I want the declaration to read in the order the data is naturally produced. That means requested x/y and a center flag, then the block size and the right and bottom border flags, then sent x/y, width and height, the MapItem grid, and finally the trainer's x/y.

The parameter count goes from thirteen to thirteen, and the type sequence stays the same: the third argument was already a boolean, and four ints still sit between bottomB and the map. Every subclass override has to be rewritten to match. Every caller of setMapData must also be reordered, and I still need to find them all. I can't rely on the compiler to flag mismatches, since every position keeps its type, so any swap will compile silently. So a test should feed distinct values for each argument and check that an implementation stores sent coordinates, size and trainer position in the right fields.